Before a member is shared below another member of the same entity tree, nothing checks whether the share would make the dimension's structure loop back on itself, for example by putting a member beneath one of its own descendants. A cycle like that breaks anything that walks the hierarchy. The share action should be stopped in advance, and the user should be told which member is involved, so the structure never ends up with a loop.

The cycle algorithm already has a static staticCheckCycle. It takes a list of long numbers, walks the structure, keeps a path list and an onPath collection, and reports the members that close a loop. It only works on long numbers it is handed, so callers that have member ids in a model can't easily use it. I'm adding a static check(modelId, entityName, sourceId, targetId). It loads the source's number and dimension and the target's number and longnumber. Then it collects the longnumber of every member of the model in the source's dimension, adds a hypothetical path of the target's longnumber, then "!", then the source number, and runs staticCheckCycle on the result. The return is an Optional holding the source number when that number is among the reported members, so the caller can build its message from it. I reuse the existing string-based algorithm rather than loading and walking the tree again, so the detection logic lives in one place.

Edge cases: if either id resolves to nothing, the method returns empty and the share is not blocked. If the target has no longnumber, its plain number stands in as the path. The query is limited to the source's dimension, which assumes the target belongs to that dimension too. The share caller still needs to be wired to this check, which I'll look at. Tests should cover three cases. Sharing a member under its own descendant returns its number. Sharing it under an unrelated member returns empty. Unknown ids return empty.